MainActivity2 still uses older, noisier idioms that lint and the IDE flag. It casts findViewById results even though no cast is needed, it names ActivityNotFoundException by its fully qualified name in one catch block while another catch uses the short name, and it passes a raw action string where the framework constant exists. The goal is consistent, warning-free code that behaves exactly as it does today.

findViewById is generic on current SDKs, so the (RecyclerView) cast on the recyclerview lookup is redundant and only produces a warning. In the developer-page method, the catch names android.content.ActivityNotFoundException in full. rateme already catches the short ActivityNotFoundException, so the import is probably present, but I still need to check. rateme also builds its first Intent from the literal "android.intent.action.VIEW", while its fallback and the developer-page method use Intent.ACTION_VIEW. That constant has the same value, so the two forms mean the same thing.

I'm going with the smallest edits: drop the cast, shorten the exception name, and use the constant. I'm not moving these market/Play fallbacks into a shared helper, because this is meant to be cleanup that changes no behavior. MainActivity has the same redundant casts on the toolbar, drawer, nav view, recyclerview and banner container, plus an unused MediaView import, so it gets the same treatment. For the banner container I have to confirm that AdsManager.BannerAdManager takes a type that the generic findViewById can infer. There is no logic to test. A build without lint warnings, plus a quick manual check that "rate me" and "more apps" still open the store or fall back to the browser, is enough.